The debuggable-flag checks in RecurrentSecurityDebug and DebugCheckerUtility test the application flags against a bare literal 2, which only a comment explains. They should read self-evidently as testing the platform's debuggable flag, consistently in both classes, so nobody has to trust a comment.

Right now both places read the application context's ApplicationInfo flags and AND them with 2. A comment above each says 2 means ApplicationInfo.FLAG_DEBUGGABLE. The behaviour is correct, but the meaning lives only in the comment, and a comment can drift from the code. I'll import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE directly. That drops the comments, because the code now names the flag itself. It also keeps the check tied to the SDK definition. I prefer this to a local constant because the platform already provides the name.

The constant has the value 2, so the debuggable result shouldn't change. In RecurrentSecurityDebug the ternary has a second branch that masks with 5, picked when i % 2 == 0. I'm not touching that mask here, but it still needs its own look. A test should confirm that isDebuggable returns true exactly when the debuggable bit is set, and false when it is clear.